In AdListener, the weak reference and the local variables are called "view" even though they hold an AdRefreshHandler, not a view. The misleading name makes the refresh pause/resume flow harder to follow. Rename them so they say what the object really is, without changing behaviour.

AdListener keeps a WeakReference to an AdRefreshHandler, but both the field and the constructor parameter are named as if it were a view. notifyCompleted and notifyFailed each pull the referent into a local also called view, null-check it, and call resume or pause on it. The logic is fine. The trouble is that anyone reading it assumes it talks to a UI view, when it actually drives the refresh handler. This probably dates from a time when the view itself handled refresh.

I'll rename the field to handlerRef, the constructor argument to handler, and the locals to handler. The null guards on the reference and on get(), and the resume/pause calls, stay exactly as they are. I'm keeping the raw WeakReference and the cast as they are, so this stays a pure rename with no behavioural change. Other files changing in the same effort, such as wherever AdListener is constructed, still need a look to keep their naming consistent. A test should confirm that completion resumes and failure pauses a live handler, and that nothing happens once the handler has been collected.